The click handler for the follower and following counts on the profile screen uses the local names chProvider1 and chProvider2. The names only say which provider came first, not which list each one loads. That makes the two branches easy to mix up, especially since one looks up by channel id and the other by profile id. The names should state their purpose, and behaviour should stay the same.

In the follower-count case, the handler builds a ChannelProvider, calls obtainFollowersChannels with mChannel.getId(), and passes the provider to ChannelListActivity.newIntent with the followers title. The following-count case does the same with obtainFollowingChannels, but it looks up by mProfile.getId(), which the existing comment points out. Each pair sits beside a title variable that is already well named, followersTitle and followingTitle. The numbered provider names stand out against them and hide which id goes with which list. I'll rename them followersProvider and followingProvider so each matches its title. I'm not pulling the two branches into a shared helper, because the lookup call and the id source differ. A helper would need parameters that blur that difference, and it goes beyond a rename.

Both variables are locals inside their own case blocks, so the rename stays inside each block. The ids, titles, empty-state messages and drawables stay the same. The same kind of rename goes along in other spots, such as the fade-in animation in MainActivity and the unregister result in NotifRegService. No test should change. Existing behaviour tests for opening both lists should keep passing, and a compile is the main check.